In the collection preview screen, typing a new filter term searches from whatever page the list was already on, so results can start partway through or come back empty. A failed "load more" also skips a page on the next try. Deleting every row can crash if the list data was never loaded. Filtering should start from the first page, failed page loads should be retried, and clearing all rows should not crash.

Right now setContent stores the new filter text and calls getData, and its doc comment says outright that it uses the current page. If the user has scrolled far enough to load more pages, the next search asks for that later page of a fresh result set, and isLoadMore is probably still true, so results get appended instead of replacing the list. The fix is to reset page to 1 and isLoadMore to false before fetching. The failure callback has a similar issue. It shows the toast and may show the no-network view, but it leaves page already advanced, so the next scroll skips a page. I'll step page back only when isLoadMore is set and the result tag is 12312. That tag is probably the list request, though I need to confirm it, so a failed delete doesn't change the page count.

In the delete-all branch, userList.myCollections is cleared even when userList may still be null, so I'll guard that line. The adapter cleanup next to it stays as it is.

Tests should cover three cases. A search after paging must request page 1 and replace the list. After a failed load-more, the next request must ask for the same page again. Deleting all rows while userList is null must not crash.